The light effect crashes on devices that report no rounded-corner data when no explicit corner radius is configured. This happens both at initial setup and on resize. The effect should keep working on such screens instead of throwing, because some displays legitimately have no rounded corners.

Right now, in both the init path and the onResize path, when mIsSetCornerRadius is false the code calls roundedCorner.getRadius() unconditionally. Where roundedCorner comes from isn't in these lines. My guess is it's obtained from the display or window insets, and that source can probably return null on screens without rounded corners. When it does, the else branch throws a NullPointerException before the log line and the rest of the setup run. The fix is to take the radius from roundedCorner only when it is non-null. Otherwise mCornerRadius keeps whatever value it already had, presumably its default.

I'm guarding at the point of use in both places, not restructuring the branches. That keeps the explicit mSetCornerRadius path untouched. I'll also check how roundedCorner is fetched and whether mCornerRadius has a sensible initial value.

Tests should cover three cases:
- null rounded-corner data with no explicit radius, in both init and resize, with no crash
- an explicit radius, which still wins
- a non-null corner, which still supplies its radius